The flags for the app-chooser PendingIntent in the congratulation dialog are built from bare integer literals, 134217728 and 33554432. Readers cannot tell which flags these are without a comment. The code should state the flags by their platform names, and the behaviour on every Android version should stay the same.

DialogCongratulation builds a PendingIntent that reports the chosen share target to AppChooserReceiver. Its flag starts from defFlag = 134217728. On SDK S and later it adds 33554432. According to the comment, these mean FLAG_UPDATE_CURRENT plus FLAG_MUTABLE from Android 12 on. Nothing in the code checks that the numbers match the comment, so a typo or a later edit could quietly break the chooser callback. I will use PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE in place of the literals.

I keep the Build.VERSION.SDK_INT >= S guard. I also keep joining the two bits with addition instead of bitwise or. They are separate single bits, so the result is the same either way. FLAG_MUTABLE is referenced only inside the S branch. It is a compile-time constant, so older devices should not be affected, though I still need to confirm the compile SDK is at least 31. A test should check that on S and later the flag equals FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and that on older versions it is FLAG_UPDATE_CURRENT alone. It is probably worth looking elsewhere in the project for the same magic numbers.